When a SingleSignOnServices bean update is applied, changes to the encrypted credential properties are dropped. These are the basic-auth password, the SSO signing key pass phrase and the transport-layer-security key pass phrase. Only their unset state carries over, so a changed encrypted value never reaches the running bean. Updates to these credentials should take effect on the original bean, just as other property changes do.

In applyPropertyUpdate, the switch on the property index does nothing for the encrypted forms at cases 5, 24 and 28. It just breaks, so the new encrypted value from the proposed bean is never copied to the original. The cleartext counterparts probably sit in the neighbouring cases that return early (4, 23, 27). That fits the pattern where only the encrypted form is propagated. The comment above the method states the current intent: an encrypted update carries only its unset flag. So whatever runs after the switch probably handles unset but never sets a value.

The fix is to call the encrypted setters on original, using the proposed bean's encrypted getter. This is setBasicAuthPasswordEncrypted, setSSOSigningKeyPassPhraseEncrypted and setTransportLayerSecurityKeyPassPhraseEncrypted. Each case keeps its break, not return, so the unset handling after the switch still runs. The cleartext cases stay as returns. Copying the cleartext would be redundant and could double-apply, since the encrypted setter presumably drives it. I'll update the comment to match. A test should change each encrypted property on a proposed bean and apply the update. It should then check that the original holds the new encrypted bytes. Unsetting the property through an update should still leave it unset.